The camera screen code is hard to read because of confusing names. The preview's public camera field carries a stray numeric suffix, although there is only one camera object. The layout params for the swap-camera button are named as if they belonged to a "previous image" view. The open-result flag has an unclear prefix. The ad helper's interstitial method name is misspelled. Please give these plain, accurate names so the activity, the preview class and the tests read naturally. Runtime behaviour must stay exactly as it is.

The activity reaches straight into the preview's public `camera_2` field everywhere it touches the hardware. `swapCamera` and `cameraResume` stop, release, reopen and restart through it, while `safeCameraOpen` and `releaseCamera` release, reopen and clear it. The preview class uses the same field in `surfaceCreated`, `surfaceDestroyed`, `surfaceChanged`, `takePicture` and the front and back parameter setters. There is only one `Camera` instance, so the `_2` suffix suggests a second camera that does not exist. Renaming the field to `camera` removes that confusion. Because the field is public, every reference in the activity, the preview and the test has to change together, or the build breaks.

The other names in the activity have similar problems. In the layout setup, the params object named `prevImageViewParams` is applied to `swapCameraImageView` with `ALIGN_PARENT_RIGHT`. It has nothing to do with a previous-image view, so I am calling it `swapImageViewParams`. In `onResume` and `safeCameraOpen` the boolean `qOpened` holds whether `Camera.open` produced a non-null camera. The `q` prefix is unclear, so `opened` is enough. I am leaving the `== true` comparison and the explicit `else` branch alone. This is a naming pass, and I want it to be trivially reviewable as behaviour-neutral.

`onBackPressed` calls `showInterstitalForActionName("back")` on the ad helper, which is a misspelling of "interstitial". Fixing the call site alone would not compile, so the method declaration in `AdHelper` has to be renamed in the same step. Any other call sites, for example other action names elsewhere in the app, probably use the same spelling and still need a look. An IDE rename would catch them all. A deprecated alias would only keep the typo alive.

I considered going further, for example wrapping the camera behind accessor methods instead of leaving it public, or folding the duplicated reopen sequence shared by `swapCamera` and `cameraResume` into one helper. Both would change structure and invite behaviour questions, such as the release order and `currentCameraId` handling, which this task is not meant to touch. Keeping it to renames means every call keeps the same arguments and order: `stopPreview`, `release`, `Camera.open`, the params setter, and `startPreview`.

There are some edge cases to check. I need to make sure no reflection, serialization or string-based lookup refers to the old field name. That is unlikely for a `Camera` field, but worth a search. The comments that mention the field, such as the one in `surfaceCreated` about it possibly still being null, should be reworded so they do not name something that no longer exists. Log strings like "flipcamera" and "failed to open Camera" stay as they are.

For tests, the existing case in `CameraActivityTest` calls `surfaceDestroyed` and then `surfaceCreated` on the activity's static `cameraPreview`. It asserts that the camera field is null afterwards, and it just needs to follow the rename. That assertion is the behaviour I want pinned. `surfaceDestroyed` clears the field and `surfaceCreated` returns early rather than reopening. If there is coverage of the back-press path, it should exercise the renamed ad-helper method. That would confirm the `back_click` deferral still happens when an interstitial is shown.